When more music sections load during paging, the new audio list sections show up without the audio headers that the first page gets. Paged-in content should look the same as the initial load. Separately, if a load-more request fails with anything other than an API error, the loading flag stays set, so no further page can ever be requested.

The load-more path in MusicSectionsModelImpl appends the requester's sections to dataContainer.sections as they come. The first page probably goes through insertAudioHeaders, so an audios_list section on a later page comes without its fake_audio_header entry. I'll run the same helper over the paged batch, copied into an ArrayList because it probably mutates its input. nextFrom must still be read from the original sections result, since the copy doesn't carry it. In the error callback, clearLoadingFlag only runs inside the VKApiExecutionException branch, so any other throwable leaves loading stuck. I'll call it right after logging, before the type check, and keep the error message and observer notification scoped to API errors as they are now.

For the test, the fixture catalog gains an audios_list section at the end so that one lands on the second page. The test then asserts that the total section count includes the inserted headers, that a fake_audio_header sits at the expected index, and that the adapter count matches.